The feed-sync and search test for MainActivity is parked outside the test build until MainActivity compiles. It should now run as a normal test. Its search case should check only the behaviour we can rely on: a query that matches nothing sets SearchEmpty.

StationSyncTest's doc comment still says it is kept out of the test build until MainActivity compiles and will then move under src/test/kotlin/data. Once the test runs as an ordinary test, that note is stale, so I cut the comment down to what the test covers: sync and search through MainActivity's own repository and state.

The search test does two things. It asserts that "rock" returns Rock FM and Classic Rock in that order from activity.searchResults, with SearchEmpty false. It then asserts that "zzz" sets SearchEmpty true. The partial-match half depends on exact contents and ordering of searchResults right after runSearch. I'm probably not confident that is settled behaviour, so I drop it rather than pin it. I rename the test to match what remains. I keep the three-station feed, the StationSyncCoroutine run and the reset of SearchEmpty to false before searching. That reset matters: without it, a true left over from earlier would let the "zzz" assertion pass without proving anything.